Chart option names (time units, tick marks, layout modes, data-label positions) and their numeric codes need dependable mapping both ways, with unknown inputs falling back quietly. Copying a chart template must also give a fully independent copy, so edits to one never leak into the other.

The style test covers fill and filter output, but not how option names map to codes, or how a template copies itself. I want to pin specific pairs: "months" to 2, "weeks" to 1, tick mark "none" to 3 and "out" to 2, layout "edge" to 0, and code 7 back to "outEnd". Unknown input needs a defined fallback, so "nowhere" as a label position should give 0, and time-unit code 9 should give an empty string rather than throw.

For copying, a plain clone of the template would probably share its entries array and tag with the original. So each entry is copied through a new Cloneable Entry whose copy wraps clone(). A shallow clone is enough there because name and value are immutable strings. The test should check that each copied entry and the tag are distinct objects from the original's, and that a null units stays null rather than breaking the copy.